The coin awards for registering an account and then binding a phone are checked only in the My-tab test suite. That test replays the same register-then-bind flow that the account test already runs. The account test should assert that this flow produces a balance of 150 on the My tab and coin-history entries for binding and registering, newest first. The duplicate My-tab test should then go.

The account test already registers a user, requests an SMS code, binds phone 13800000005 and checks that LoginUtils.getUser().phone matches. After that it only idles the main looper, so it never checks that these two duties earned coins. A separate test in the My-tab suite repeats almost the whole register-and-bind sequence just to check the 150 balance and the coin-history rows. I want one flow to carry both checks.

So at the end of the account test I replace the looper idle with two steps. First I host a MyFragment in a bare FragmentActivity and wait for tvCoin to read "150". Then I start CoinHistoryActivity, lay out its recyclerView large enough that all rows are bound, and wait for the tv_content texts to equal "绑定手机" then "注册账号". I skip rows without tv_content through mapNotNull, because headers or footers may exist. I don't compare the "+100"/"+50" amounts the old test read, since the 150 total already covers them. This adds imports for TextView, FragmentActivity, R, MyFragment and CoinHistoryActivity here. In the My-tab test file, I remove the old test and its CoinHistoryActivity import. The View import there may still be needed elsewhere and probably needs a look.